Sound effects requested while the game is muted each leave a MediaPlayer behind that is never released. A muted player never starts, so it never completes and its completion cleanup never runs. Muting should not leak players. A muted sound effect should simply produce nothing.

Both playSE overloads, the one taking a resource id and the one taking a path, create a fresh SoundPlayer for every sound effect. Each calls set with looping false and passes mIsMute. The only thing that frees the MediaPlayer is the completion listener. When mIsMute is true the player is presumably never started, so completion never fires. Nothing else holds the SoundPlayer, so its MediaPlayer stays open. That happens on every sound effect played while muted.

I could add mute-aware cleanup inside SoundPlayer, but a muted SE has nothing to do at all. Returning early from both overloads when mIsMute is set, before any SoundPlayer is built, is simpler. It also avoids opening the media in the first place. I'll add a short comment saying why. BGM handling is a separate path and I'm leaving it alone. The test should mute, install a ShadowMediaPlayer media-info provider that records every opened DataSource, call playSE with a resource id, and assert that nothing was opened.